The shared cell text measurer's fields are being renamed so their names say what they hold: the outline ranges of row sizes, and the spacing value used as the margin when fitting text. The column auto-fit code still uses the old names and has to follow, while fitting and auto-adjusting rows exactly as before.

Right now ColumnAutoFit takes two things from its base class. It computes the text margin from `paddingWidth`, rounded to the nearest pixel, and subtracts it from `w` to get `maxWidth`. In `adjustRow` it looks up the row's `OutlineRange` through `layout.findRangeAt(ri)`. When a row has no range yet, it calls `this.sheet.getLayoutInfo().setSize(ri, ri, h)` and then calls `layout.findRangeAt(ri)` again to mark the row outlined. In the base class these members become `lineSpacing` and `rowSizes`, so this subclass has to use the new names. Otherwise it no longer builds.

I'm changing the references only. The rounding `(int)(x + 0.5f)`, the `maxWidth` computation, the fixed-range check and the setSize-then-find order all stay as they are. I still need to confirm two things. First, that `lineSpacing` holds the value that `paddingWidth` held, since the padding comment here stays. Second, that `rowSizes` is the same structure that `getLayoutInfo().setSize` fills. If it isn't, the second `findRangeAt` could return null. Other subclasses of CellTextMeasurer probably need the same update. A test should auto-fit a wrapped cell and check that the width margin is unchanged. It should also check that `adjustRow` on a row without a range creates one and marks it outlined.